Several Robolectric test classes each carry a private copy of the same plumbing. One helper waits for a NetWorks callback and returns its data, and another logs a phone number in through the app's SMS-code and login calls and stores the user. VideoDetailsTest, HomePageTest, MineTest and NetWorksServerTest each repeat this with small differences. Some store only the user id, while others also store the mobile number. The tests should share one login and one request-and-wait path, so that every test logs in the same way and adding a test does not mean copying this code again.

Right now VideoDetailsTest has its own generic `call` helper. It hands a CallBackObserver to a NetWorks request, captures `info.data` in an AtomicReference, and spins in `Screens.await` until the value is non-null. `loginAndHome` uses it to start the server, send the SMS, log in with `Api.codeFor(phone)`, and set the user id. HomePageTest does the same with an AtomicReference and an AtomicInteger. MineTest has its own version that also calls `SharedPreferencesUtil.setMobile`. NetWorksServerTest repeats the await pattern inline three times. These copies can drift apart. VideoDetailsTest, for example, never stores the mobile number, even though MineTest says that is how the login screen keeps the user.

The test-support class `Api` already owns starting the server and reading the logged SMS code, so it is the natural home for these helpers. I'll give it a static generic `call` and a `login(phone)`. `login` starts the server, runs both requests, stores both the user id and the mobile, and returns the UserInfoModule. I could instead put the helpers on `Screens`, next to `await`. But login depends on `codeFor` and the server lifecycle, so keeping them with `Api` avoids a dependency running the other way. In VideoDetailsTest, `loginAndHome` becomes a single `Api.login(phone)` call and `home()` uses `Api.call`. That makes the local helper and its imports (SmsCodeModule, UserInfoModule, BaseModule, CallBackObserver, AtomicReference) dead, so they go. `loginAndHome` still calls `Api.start()` afterwards to build the media URL. That is fine as long as starting twice just returns the existing server, but it is worth a look.

One behavioural edge: `call` waits on a non-null result, so an endpoint that answers successfully with null data would block until `await` gives up. That behaviour is unchanged. VideoDetailsTest now also sets the mobile, which should be harmless. The existing tests still cover the round trip, and NetWorksServerTest keeps asserting that the logged-in phone matches and that the home page has banners and videos.